The DataSourceModule factories in the audio feature DI package hand their deferred dependencies to the module as an in-house ApiProvider type. They wrap each supplier except `deviceConfigProvider` with a LazyProviders helper and null-check the result with a ProvisionChecks helper. That leaves these factories speaking a different contract from the Dagger-annotated module and the rest of the graph. The AncGain factory, like its siblings, should pass deferred dependencies as Dagger's standard Lazy and reject a null module result with Dagger's own provides check. Argument order and behaviour should stay otherwise unchanged, so the module can move to standard types.

Today `DataSourceModule_ProvideAncGainDataSourceFactory.get()` resolves only `deviceConfigProvider`, casting the result to `DeviceConfig`. It wraps the other seven suppliers with `LazyProviders.lazy` and passes them to the static `provideAncGainDataSource`. That method types those seven parameters as raw `ApiProvider`, forwards them in order to `instance.provideAncGainDataSource`, and runs the result through `ProvisionChecks.checkProvided` before returning it. Nothing is cached in the factory, so every `get()` builds fresh wrappers and calls the module again.

The problem is the vocabulary rather than the logic. The class already imports Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, yet its deferred-dependency contract and null check come from unrelated packages. The sibling factories for TransparencyGain, Transparency and HearingChange are moving to `dagger.Lazy` at the same time. The module method probably has to accept `Lazy` too, so I need all four factories to agree with it. I'll check `DataSourceModule` and any other callers of these static methods before settling this.

The narrowest fix is a type-and-helper swap. I'll replace `ApiProvider` with raw `Lazy`, the `LazyProviders.lazy` wrapping with `DoubleCheck.lazy` from `di.core`, and `ProvisionChecks.checkProvided` with `Preconditions.checkNotNullFromProvides`. I could instead introduce a typed `Lazy<T>` per parameter, and that would let the compiler catch the swapped-argument risk the Javadoc warns about. But it would widen the change into the module signatures and the sibling factories at once. Keeping the parameters raw preserves today's shape, so I'll only update the Javadoc to say "Supplier or Lazy". The order must still match the module method exactly. That matters because the TransparencyGain factory orders `hearingData` differently from AncGain.

On edge cases: `DoubleCheck.lazy` probably memoizes per wrapper. Because wrappers are created inside each `get()`, any caching lasts only for that one module call, not across calls. That matches the class comment's promise that nothing is cached here. The `DeviceConfig` cast stays eager and still throws `ClassCastException` on a wrong type. A null from the module now goes through `checkNotNullFromProvides`, which I expect to throw as `checkProvided` did. I'll confirm the exception type, since callers might catch it. The inline comments in `get()` and `provideAncGainDataSource` still name `LazyProviders.lazy` and `ProvisionChecks.checkProvided`. They need a look so they don't describe helpers the code no longer calls.

A test should pin down that `get()` invokes `deviceConfigProvider` once and the other seven suppliers not at all until the module calls `get()` on the corresponding `Lazy`. It should also check that each `Lazy` reaches the module in the same position as its supplier, for example by returning distinct sentinels. A module returning null should throw rather than return, and two `get()` calls should call the module twice.